On the register-info screen, taking the ID front photo and then the back photo in a separate capture can lose or spoil the front photo. The screen still treats the front as freshly captured. Each return from the camera should affect only the side it actually brought, so the other side's photo stays intact.

The code that handles the returning intent reads frontPath from that intent and compares the "employeeID" value from UtilSP against "front" or "back". When a side matches, it sets isFront or isBack to true and displays that image. Nothing ever sets those flags back to false, so they only record that a photo for a side arrived at some point. On a later intent that brings only the back photo, isFront is still true, and getFrontImg returns a value instead of null. That value probably comes from this intent's empty frontPath, and it replaces the front photo that should have been kept.

I clear both flags at the start of each handling so they describe the current intent only, and I update the field comment to match. Clearing them in getFrontImg or getBackImg instead would make those results depend on the order in which they are called. MigrantRegisterInfoActivity has the same flags, so it gets the same reset. A test should capture the front, then the back in a new intent, and check that getFrontImg returns null the second time and both images survive.